The accessors on the server result wrappers have names that mislead readers. The success check on the "error" field reads as if it tests for an error, and the numeric and boolean getters do not say what they return. Handlers should read correctly without changing behaviour.

In this table class, the event handler tests `arrayResult.getLong(1) == 1` to spot the "seat has acted" event. When `seat.pending == 2`, it writes `getLong(3)` followed by "$" as the seat's text. `onResponse` gates on `objectResult.isFlag("error")`, but the comment says only successful replies go through. So that check really means "error is false", and the name reads as the opposite. ActionScreen, PlaybackScreen, TileLobbyScreen and CardTableScreen use the same pattern. I plan to rename the accessors on the result wrappers and update every caller: `isFalse` for the error test, `getInt` and `getBoolean` for the typed getters, and `tag` for the command-tag field. I prefer this to adding aliases, which would leave two names for one thing.

The renamed accessors must keep their exact meaning. `isFalse` must accept exactly the replies `isFlag` accepted. `getInt` should probably yield the same values, so the "$" text prints the same digits for in-range amounts. `JsonArray.getLong` on plain arrays is a separate API and stays as it is. Callers in files I haven't updated will fail to compile, so I need to find them all. Tests should check three things: a reply with error false reaches the "ok" branch, code 8 is still ignored, and event type 1 with pending 2 shows the amount followed by "$".